Robolectric tests that click ButterKnife-bound views sometimes ignore the click, depending on which test ran first. This happens when an earlier test ends before clicks get switched back on. Each test that uses the shared server helper should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a runnable on the main looper to set it back to true. Under Robolectric, a test can finish with that runnable still pending. The looper is then reset, so the flag stays false for the rest of the JVM, and later tests in other classes silently lose their clicks. The new job test classes (AdWebJobsTest, ServiceJobsTest) all call `server()` from their `@BeforeClass`, and probably in their per-test setup too, through `login()`. That makes `server()` the shared entry point where the flag can be reset.

I'll make the static field accessible with reflection and set it to true at the very top of `server()`, before the null check, so the reset happens on every call and not only the first. Idling the looper at the end of each test would also work, but every test class would need that. A reflective reset in one spot covers them all.

If a later ButterKnife version renames the field, `getDeclaredField` throws, and `server()` already declares `throws Exception`, so the failure is loud. A test should run a click that leaves the flag off, then check that a click in the next test still reaches its handler.